The focus-change listener used on the detail-address field in AddressSelectActivity, and on the transfer amount field in DeptQualariaActivity, is a class called u1_2. That name says nothing about its job. It should have a descriptive name so readers of these activities can tell what it does without opening it.

Right now AddressSelectActivity wires addressEdit.setOnFocusChangeListener to new u1_2(4, this). The class is a View.OnFocusChangeListener that stores an int kind and an Object target. Its doc comment says kind 4 is the detail address of AddressSelectActivity and another kind is the transfer amount of DeptQualariaActivity. So one small class dispatches on kind for several screens. The name u1_2 is unclear and makes call sites hard to read. I'm renaming the class to TextWatcherFocusListener. I'm keeping its constructor signature and the kind/target dispatch, because splitting it into per-screen listeners would be a bigger behavioural change than this cleanup needs.

The rename has to cover the class declaration, its constructor, and the imports and constructor calls in both AddressSelectActivity and DeptQualariaActivity. The kind values 4 and 3 stay as they are. The s1 helper usages are untouched. I should still search the project for any other references to u1_2 so nothing fails to compile. A test would check that focus changes on addressEdit still trigger the kind-4 behaviour as before.